The integral search screen always adds a fresh product list fragment when it sets up. After the activity is recreated, for example on rotation or process restore, a second list stacks on top of the restored one. Only one list fragment should be present in the container.

Right now the setup in IntegralSearchActivity always calls ProductListFragment.newInstance(0) and adds it to integral_fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping lists, and `fragment` points at the new one instead of the one the user sees. I want to look up the existing fragment with findFragmentById on that container first. I only create and add a new one when the lookup returns null. I considered guarding on savedInstanceState being null instead. But the comment about commitAllowingStateLoss warns that the add can be lost on restore, so a restored bundle might still have no fragment. Checking the container directly covers that case.

setAutoLoad(false) should still run on both paths, because the flag probably isn't kept across recreation. The cast assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one ProductListFragment, and that searchClick drives that same instance.